When the cities list finishes loading, the find-flights form sets the default "from" city on whatever thread delivers the event, and only the redraw runs on the UI thread. The search state should be updated on the UI thread as well, so the form never reads half-updated or stale data.

Right now `onCitiesReadyEvent` checks for the "FIND_FLIGHTS_CITIES" event and takes the current city from the presenter. It then calls `searchData.setDefaultFromCity(currentCity, -1)` directly on the delivering thread and posts only `refreshSearch()` through `activity.runOnUiThread`. The comment in the code admits this split. Since `searchData` is probably also read and changed by UI code, writing it off the main thread can race with those reads. The redraw could even run before the write is visible to it.

I'll move the `setDefaultFromCity` call into the same Runnable, just before `refreshSearch()`, so the write and the redraw happen in order on one thread. I'll make `currentCity` final so the anonymous class can capture it, and reword the comment. The null check stays where it is, and the presenter lookup stays on the delivering thread. The Runnable still uses the `currentCity` taken at that lookup even if the presenter's city changes before it runs, which matches what happens today. A test should post the event from a background thread and check two things: `searchData` holds the city only once the UI thread has run, and the refreshed form shows it.